On the profile edit screen, a photo taken with the camera is shown as the new avatar but never uploaded, so saving keeps the old avatar. Worse, coming back from the camera or album reloads the profile from the server and overwrites any nickname, email or gender I had typed but not yet saved. After an upload, the bitmap the screen is still showing also gets recycled. A camera photo should be uploaded and saved as the avatar, just as a gallery pick is, and unsaved edits should still be there after the camera or album returns.

Right now `OwnerUserActivity.onResume` calls `getWeb()` every time the screen comes to the front. Returning from the camera or album counts, so the server's values replace whatever the user typed. In the result handler, a bitmap that arrives in the "data" extra is only set on `m_ImgView_Icon`. `postImage()` runs only in the null-data branch and in the album path, so a camera photo never reaches the server and the save sends no new avatar. Both the success and error callbacks of the upload also call `recycle()` on `m_BmpIcon`, even though the ImageView still draws that same bitmap.

I'll add a field that records whether the profile has loaded. It is set only when the fetch returns ret 1, and `onResume` fetches only while it is unset. I could move the fetch into `onCreate` instead, but I want the resume fetch to pick up a fresh login, so I keep it there and stop it once a load has succeeded. A failed or non-1 response leaves the field unset, so the next resume tries again. Saving the edits before leaving and restoring them afterwards would be more work for the same result. In the data-extra branch I'll call `postImage()` after showing the bitmap. Both upload callbacks will only clear `m_BmpIcon` and leave recycling alone. `gcBitmap` in `onDestroy` already checks for null, so a bitmap handed to an upload is skipped there; I'll update its comment to say so.

The new test logs in and builds the activity through an `ActivityController`. It waits for the nickname "祁县游客" and types "老王". It then pauses the activity, delivers request 1 with a "data" extra bitmap, resumes, and waits for `postImage`. It should assert that the bitmap is not recycled and that the nickname field still reads "老王" after saving. The saved user record should carry "老王" and an avatar equal to the image host path plus the uploaded file name. The existing gallery test keeps its avatar assertion.